Client-to-server requests set their message ids as bare numbers such as 10003 in many places. That makes it hard to tell what each request does, and easy to send the wrong id. Each request should carry a named message type, so every call site is readable and consistent.

ShareExitClickListener builds a C2SRequestVO with messageId 10003, followed by the uuid and "3" in the body. TrajectoryRunNewActivity writes the same literal 10003 for its share-end requests. Elsewhere there is 10002 for the share-location invite, 10004 for the SOS center, 10008 for team refresh, 10010 for team exit and 10014 for nearby people. Nothing ties these numbers to their meaning. A typo in one of them would go unnoticed.

I'm replacing each literal with a named entry under MessageType.C2S in the mina package. Here that is C2S_User_Share_Loc_Action, and I'm importing MessageType at every call site. I could add a private constant in each file, but the same ids repeat across several files, so one shared place is better. The wire value must not change, so I still need to confirm that each constant equals the old literal (10003 here) and has the same type as messageId. A small test should check these values, and the remaining files that use raw ids still need a look.